Event codes for EventBus are written as bare numbers across the app, such as TokenEvent(1), EventBean(16), 54, 55, 21 and 22. Senders and receivers only agree by coincidence, which makes the code hard to read and easy to break. I want each code given a single shared name that posters and subscribers both refer to.

In ProgressSubscriber.onError, when the message equals "token错误", the code posts new TokenEvent(1), dismisses the progress dialog and returns. ApiException posts the same TokenEvent(1) in its TOKEN_ERROR branch. Elsewhere the codes are raw too. ConnectService posts 16 and MainUi switches on 16. MaxMapShowActivity and NavigateFragment post 54 and 55, which DeviceShowFragment receives. Nothing ties these pairs together, so a typo on one side would fail silently. I'll use the shared constants in KeyConstants and swap each literal for its named entry, here TOKEN_OVERTIME. I'm assuming it still equals 1, because the subscribers that compare TokenEvent codes probably still need a look.

The string match on "token错误" stays as it is. ProgressSubscriber explicitly depends on ApiException's exact text, and the comment in ProgressSubscriber needs to stay in step with it. This change should not alter behaviour, only names. Some literals, such as 70 and 3, are left for later. A test should check that a TOKEN_ERROR ApiException still leads to one TokenEvent carrying the same code, and that the dialog gets dismissed.